The parameter names on `CollectPresenter.authorInfo` seem to be in the wrong order. Anyone reading or calling it could pass the type and the entity id the wrong way round. The names and order should match what `CollectRequest` expects, so the collect request reads correctly.

Right now `authorInfo` takes `(context, entityId, type)` and forwards them in that order to `new CollectRequest(context, entityId, type)`. Both values are plain Strings, so the compiler can't catch a mix-up. My reading is that `CollectRequest`'s constructor puts the type before the entity id. I still need to check that against its declaration. If so, the presenter's labels are swapped relative to what actually flows through. Anyone reading the method, or writing a new caller from the signature, would pass the id where the type belongs.

I'll rename and reorder to `(context, type, entityId)` and forward `(context, type, entityId)`. The values still go to the same positions they did before, so runtime behaviour and existing callers are unchanged. That's why I prefer this to swapping only the forwarding call, which would actually reverse what gets sent. I'll still look over the call sites to confirm they already pass the type second. A test should check that a call with a known type and id produces a request whose type and id fields hold those exact values.